The email and phone edit flows no longer line up with the onboarding steps store and the e-mail verifier. The store now reports which step's button was pressed by number, and the verifier type has moved. Verify and Save presses should again reach the code step and the editors.

Right now `EmailFlowSteps` imports `Verificator` from `emailverify`. It turns `flow.resultsSubject` into `Event.Verify` only when an item `is OnboardingStepsStore.Action.Verify`. The store now probably emits a generic `OnboardingStepsStore.Action.PerformAction` carrying a step number instead of dedicated `Verify`/`Save` subtypes. If so, that type check never matches and Verify is silently lost. The verifier the new code step expects is `app.emailverify.EmailVerifierView`. I import it aliased as `Verificator` so the rest of the file keeps its existing name and needs no edits.

For the filter, I compare with equality against `PerformAction(2)` for verify, and `PerformAction(1)` for save in `EmailFlow` and `PhoneFlow`. I don't pattern-match on the class and read a field. That keeps each filter a one-liner. But it relies on `PerformAction` having value equality, probably as a data class, which I still need to confirm. `PhoneFlowSteps` needs the same two edits. A test should check that `PerformAction(2)` yields `Event.Verify`, and that `PerformAction(1)` does not.